ListScreenBinding's inflate method passes a bare integer as the layout ID. Nobody reading it can tell which layout it means, and the number goes stale whenever resource IDs are regenerated. It should name its layout through the generated R class so it stays correct and readable.

Right now ListScreenBinding.inflate calls inflater.inflate with the literal 2131558479, passing the parent and false, then attaches the root itself with parent.addView only when attachToParent is true. That literal is tied to one particular build's resource table. If layouts are added or reordered, the number can point at the wrong layout or at nothing. The layout it should mean is fragment_network_state, so I reference it as R.layout.fragment_network_state, which needs an import of ca.telvero.orleansexpress.R.

The inflate-detached-then-addView flow stays the same, and so does the existing throw when attachToParent is true with a null parent. The other binding classes carry the same kind of literal and get the same treatment, each mapped to its own layout name. Whether the remaining bindings also need it is worth a look. A test should inflate ListScreenBinding and confirm that bind finds its expected children, so a wrong layout name fails loudly.